The dynamic landing page repository no longer matches the reworked landing page models. It still builds page data from an entry's name, looks component classes up in the old type map, and picks pages by pageId. It should build from the entry's code and select the requested page by its key.

Today the repository takes only the first entry. It builds a BWDynamicLandingData reflectively through its primary constructor, passing it.name and the components. Each BWCustom component is converted through the class that the companion BWTypeProvider's typeMap holds for its customType. Anything else becomes null and is dropped later by the DynamicLandingModel type filter. It then finds the model whose pageId equals dynamicLandingPageKey. A blank key takes the first model, an unmatched key falls back to the first, and the result is null when there are none.

The old names now alias BWDynamicLandingPageData and DynamicLandingPageModel. That keeps these references compiling, so I only swap member accesses: code for name, componentTypes for typeMap, and key for pageId. Renaming every reference is not needed. BWTypeProvider probably exposes componentTypes now, which still needs a look.

The constructor call is reflective, so a wrong argument order or type fails only at runtime. A test should build real data through this path. It should also pin down key matching, fallback on an unmatched or blank key, null for an empty list, and dropping of unmapped custom types.